Tapping most rows in the v2 conversation list does nothing. The official service entries (news, report team, pay team) and at least one other fixed entry have no tap handler. The gift row's tap is an empty callback. AI role conversation rows cannot be opened at all.

Every row should open its destination when tapped. For official services, the badge should be cleared before navigating, as it is elsewhere. Deleting an AI role chat from the swipe menu should hide that role's row. Without this, the list looks finished but most entries are dead ends.

Right now `ConversationListItemContent` wires only menu callbacks into the fixed rows: dismiss, mark read, pin, and delete. It passes no click for the official service branch or the other fixed-row branch that has a menu. The gift branch passes `remember { { } }`, which is a no-op. The AI role branch builds pin, mark-read, delete and mark-unread lambdas inline against `AiRoleConversationStore`, and gives `AiRoleConversationRow` no click. Delete currently calls `AiRoleConversationStore.delete` with `item.conversationID.ifBlank { cardId }`. That is not what we want from the menu: deleting should just hide the role's row.

The logic for opening official services already exists as `openOfficialService` and `markOfficialServiceRead`. However, they are local functions inside the screen's composable, so the list item has no way to reach them. I'll move them into the screen's companion object. The screen then passes `{ openOfficialService(it) }` down through a new `onOpenOfficialService: (ListEntry.Fixed) -> Unit` parameter, and the official service row uses it as its `onClick`. This keeps a single place that clears the badge before pushing the screen.

For the other rows, I'd rather give each tap and menu action a small named action object than keep growing inline lambdas:
- opening a fixed entry
- opening the gift record
- opening a role's feed
- toggling pin
- marking a role read
- hiding a role

These objects are easier to test on their own. I still need to look at how each one navigates.

I need to get the `remember` keys right:
- Pin toggle stays keyed on `cardId` and `item`, so it reads the latest pinned state.
- The role-open click is keyed the same way, so it sees the current item.
- Hide only needs `cardId`.
- Mark-unread should go through `AiRoleConversationManager` instead of the store, for consistency. I should check that the manager exposes `markUnread` with the same meaning.
- The gift row never touches `openRowKey`, and that should stay true.

Tests should check the following:
- Tapping each official service kind clears that kind's badge and then navigates. Kinds other than these three do nothing.
- The gift row and the other fixed entry open their screens.
- Tapping an AI role row opens that role's feed.
- Delete from an AI role row hides only that role.
- Pin toggle on an updated item flips its current state, not the originally composed one.